The prop notice dialog can crash if it is dismissed while one of its delayed animation or content-swap tasks is still pending. Those tasks run after the dialog's views or context are gone. Closing the dialog quickly should never crash the app, whatever the timing.

In `PropNoticeDialog`, several branches post a `Runnable` through `UIHandler.create().postDelayed`, two of them with a 150 ms delay. One task calls `propNumberTwo.play()`, another `propNumberThree.play()`. A third clears the container and builds a new `PropNumberList` from `getContext()`. If the fragment is dismissed or detached before a task fires, the view fields are probably already nulled. `getContext()` then returns null, so the task hits a null pointer or builds a view with no context.

Cancelling the pending callbacks on dismissal would be cleaner. But `UIHandler.create()` returns a handler each time and nothing keeps a reference to it or to the runnables, so that needs wider changes. The smaller fix is an early return at the top of each task: check the view field it plays, or check `getContext()` before touching `container`. That makes a late task do nothing. A test should dismiss the dialog inside the delay window and confirm nothing throws.